The debug screen's navigation drawer is broken. The "Chinese location" entry and the "memory" entry build objects that are not the matching debug pages, so those pages never appear. The drawer lookup and the container swap also rely on fragment-manager calls with unclear names that do not read as the standard AndroidX API. Each drawer entry should show its own page in the container.

In DebugUI, onCreate fetches the drawer fragment through getSupportFragmentManager().a(R.id.navigation_drawer). The page switch goes through an androidx.fragment.app.p_2 object with calls to a(), b() and a() again. Those names are unclear, and that is not how the AndroidX FragmentManager and FragmentTransaction are written elsewhere. VideoEditUI has the same pattern and moves to beginTransaction, replace and commit in the same effort. So I use findFragmentById, beginTransaction, replace on R.id.container and commit here, keeping the null-fragment guard so an unknown position still leaves the container alone.

The switch assigns the wrong classes at two positions. Position 5 carries the debug_location_chinese title but creates a PermissionCallback. That name probably resolves to the util.permission callback interface, which is not a fragment and cannot be instantiated. Position 7 carries debug_memory but creates a UserHonorListener. Both should instantiate ChineseLocationFragment and MemoryFragment, and the titles stay as they are. I still need to check that those two fragment classes exist with no-argument constructors and are imported. I also need to check whether other debug screens have the same unclear transaction calls.

A test should select each drawer position and assert that the container holds the expected fragment type and the title matches. Positions 5 and 7 matter most.